In the wallet, a stored card whose number groups put a space among the last four digits (a 14-digit Diners number, for example) is shown wrongly: the visible digits run together and a group separator disappears. The masked number should follow the card's format exactly, with spaces where the format has them and the last four digits spread across the right positions.

formatCardNumber builds the first seven characters from bin, then walks the format tail. Every position before posInit (the tail length minus four) becomes a space or '*'. At posInit it appends all of lastPan at once and skips the remaining positions. That assumes the last four characters of the format are digit slots. When a space falls inside them, as in a "XX XXXX XX" tail, the space is lost and the masking is shifted by one. The expected wallet text for 36227206271667 is "3622 72** **16 67", which that approach cannot produce. There is also an odd case: a tail shorter than four characters makes posInit negative, so lastPan is never appended.

I'll count digit slots instead of characters. Spaces are copied through. A running index into lastPan starts at lastPan.length minus the number of non-space format characters, so the early slots get '*' and the final slots get lastPan's digits one at a time. With a tail of fewer than four slots, only the trailing digits of lastPan show. The KDoc should describe this and use "X" placeholders. The wallet test should pin down the exact masked Diners string.